The daily-uses list adapter in app.conversation2 is hard to work with. It extends a base class and overrides methods whose names (s0, s1_2, c0_2, a, c, f, g) say nothing about their role, so it's hard to tell which method counts items, picks the view type, creates rows or binds them. It also imports SharedPrefsHelper from xb, while other code in the project uses app.billing. I want the adapter to use the standard RecyclerView adapter names and the current SharedPrefsHelper location, with exactly the same behaviour, so it reads like every other adapter and stays easy to maintain.

Today DailyUsesAdapter extends s0 and takes a c0_2 host, which it stores as its Context. It overrides four methods. a() returns items.size(). c(i) picks the view type from the item's title: 1 for "My Creations" and "Music Editor Functions", 2 for everything else. f binds a row only when the holder is a DailyUsesViewHolder. g inflates main_daily_uses_adapter_item into a parent typed as RecyclerView. Nothing is wrong with the logic. The problem is that none of these names carry meaning, so every reader has to work out the RecyclerView contract from method bodies.

I'll have the class extend RecyclerView.Adapter and name the overrides after what they do: getItemCount, getItemViewType, onBindViewHolder taking a ViewHolder, and onCreateViewHolder returning a ViewHolder. I'm not adding wrapper methods alongside the opaque ones, because that would leave two names for each operation. onCreateViewHolder takes a ViewGroup rather than a RecyclerView. That is the real framework signature, and the body only null-checks the parent, calls getContext and passes the parent to inflate, so the wider type changes nothing. The constructor host becomes FragmentActivity, which still fits the Context field. SharedPrefsHelper moves to its app.billing import.

Behaviour has to stay identical. The count still comes from the list held by reference, so outside mutations still need a manual notify. The two title strings still map to type 1 and everything else to 2, and every row still uses the same layout whatever the type. Holders of any other class are still left unbound. The nearby comment that refers to g() by its old name probably needs a look so it points at onCreateViewHolder.

Some other code has to follow. Anything that constructs DailyUsesAdapter must pass a FragmentActivity, and anything that calls a(), c(), f() or g() directly probably needs updating. The sibling adapters in this package, ConversationAdapter and SelectionAdapter, get the same renaming so the package stays consistent.

A test should pin down the following:
- getItemCount matches the list size.
- getItemViewType returns 1 for the two special titles and 2 for any other title.
- onCreateViewHolder works with a plain ViewGroup parent.
- onBindViewHolder leaves a holder of a different class untouched.